The push tests skip two things. Nobody checks what happens when a second push arrives while the first notification is still showing, so a tap on the earlier one might open the later message's link. The class doc also says the token service can't be tested because it reads from FirebaseInstanceId. We want each notification that is still showing to open its own link and link id, and we want the doc to stop ruling out the token service.

Right now PushServicesTest builds MyFirebaseMessagingService as a service and feeds it messages through onMessageReceived. It checks that a single push is shown with the right tap target and that one with a "POST" link is not shown. Nothing covers two pushes arriving back to back. That case matters because a reused PendingIntent or a repeated notification id could make the first notification open the second one's Link or LinkId. I'll send a CLIENT_PROFILE message and then a PERSONAL_TRAINING message, look each one up by title, and assert that its tap intent carries that message's own Link and LinkId.

There is one edge case. If two ids are drawn in the same second they can collide, and then the later notification legitimately replaces the first. So I only require the second notification to exist, and I check the first one only when it is still present. I don't want to force distinct ids just to suit the test. The class doc also has to drop its claim about FirebaseInstanceId, because the token service now gets its own test in PushTest. The doc should say PushTest covers the token service as well.